The bottom sheet in TitleManageFragment sizes itself through unclear calls, `b0_2.b()` and `D0(...)`, that don't match the public utilcode or Material APIs. It should use the real screen-height and bottom-sheet APIs so that it builds and keeps the sheet at screen height minus 16dp.

Right now TitleManageFragment finds `R.id.design_bottom_sheet` in the dialog window and wraps `BottomSheetBehavior.from` in `runCatching`. On success it calls `b.D0(b0_2.b() - getDpInt(16))`. Neither `b0_2` nor `D0` is a name the published blankj or Material libraries expose, so this probably doesn't compile against them. The comment states the intent: screen height minus 16dp. The sibling fragments (FapiaoSelectFragment, ReimbursementTagSelectFragment) make the same call, and the dialogs call `b0_2.c()` for widths. So `b0_2.b()` is screen height, `b0_2.c()` is screen width, and `D0` sets the peek height.

I'll import `ScreenUtils` and assign `peekHeight = ScreenUtils.getScreenHeight() - getDpInt(16)`. That's the plain public form and it matches what the other files use, which is better than wrapping the unclear calls in a helper. The `runCatching` guard stays, so a view without a behavior is still ignored. Whether `getScreenHeight` counts system bars is worth checking. A test should confirm the sheet's peek height equals screen height minus 16dp.